The second panic-buying screen, PanicBuyingActivity2, no longer builds. It imports PayWayTask from a package that the rest of the app no longer uses, and it wires its popup buttons, list scrolling, pull-to-refresh and task callbacks to helper classes under names that no longer match the helpers the project now provides. The screen should compile again and behave as before. The popup's close and confirm buttons, loading more goods on scroll, header refresh, the goods-list load and the pay-way request should all work. Other screens are being brought into line the same way, and this one must match them.

Right now PanicBuyingActivity2 pulls PayWayTask from `payment`. The sibling PanicBuyingActivity and the callback that shows the gold popup now import it from `app.task3`, so this activity is the odd one out. Every piece of wiring here also uses a "Second…" helper: SecondGoldCloseListener and SecondGoldConfirmListener on `btn_ikow` and `positiveButton`, SecondGoodsScrollListener on the list, SecondHeaderRefreshListener on `refreshView`, and SecondGoodsListCallback and SecondPayWayCallback on the two tasks. Those names probably no longer match the helper classes in the package, which is why the file fails to build.

The fix is to point the import at `app.task3.PayWayTask` and bind each call site to the matching helper. Those are PanicBuyingDismissClickListener and PanicBuyingRecordsClickListener for the popup, PanicBuyingActivity2ScrollListener, PanicBuyingActivity2RefreshListener, PanicBuyingLoadCallback for the goods list, and PanicBuyingFooterCallback for the pay-way task. I could instead write fresh "Second…" classes, but that would duplicate helpers that already exist. It would also leave this screen inconsistent with PanicBuyingActivity, which gets the same treatment. The constructor arguments stay as they are: `this` plus `container`, `this` alone, `this` with the task and `action`, and `this` with the task and `view`. The helpers therefore need to accept exactly those shapes.

I still need to check that `app.task3.PayWayTask` accepts a loading message, the activity, a null view group, the result string and `ApiUrls.moneBuyUrl`, and that it runs a TaskListener array the way the old one did. I also need to confirm that the footer callback is the one that shows the gold popup for the given view. Judging from the other file's comment, it does nothing on failure, so a failed pay-way request should just leave the screen as it is. The helper classes probably rely on members of the activity, such as the popup and the list state, so those must stay reachable from the same package.

Any test should pin behaviour, not names. Tapping the close button dismisses the popup. The confirm button opens the records view. Scrolling to the footer triggers `loadGoodsList`. Pulling the header refreshes the list. A successful pay-way request shows the popup for the tapped view.